The restore code uses class names with numeric suffixes, such as Checksum2 for the full and delta items that rebuild a file, BackupSet2 for the set of entries to restore, BackupFileEntry2 and ProgressListener2. The names do not say what these classes hold. Checksum2 is not a checksum at all. The classes should be renamed for their roles so that readers of the restore and local-decrypt paths are not misled.

FullRestorer writes a file from its list of items. It casts each item to Checksum2 in order to open its stored bytes, either the local file when a LocalDecryptCommand drives the restore or the server version otherwise. It also casts the last item to Checksum2 to read its modified date and set it on the output file. The class actually describes one full or delta item in a chain: it has a delta type, a chain key and a previous chain key. So the name DeltaItem fits, and BackupSet2 becomes RestoreSet. I am doing a pure rename rather than adding subclasses or wrappers. Keeping the old names around as aliases would leave the confusion in place. Behaviour must stay exactly the same, and no logic moves.

In this file only the casts, the parameter type of open, and the class doc comment change. The rename also reaches other places: ExchangeNode's doc comments, WorkerComparator's instanceof check, RestoreSource's buildRestoreSet and toItem, the folder reader in the renamed set class, and LocalDecryptCommand. Other users probably exist and still need a search. Nothing new needs a test. The existing restore tests should still pass, and a local-decrypt run should still write the same bytes and set the same modification time from the last item.